Callbacks like the password-reset result handler implement an interface named `f.d.c_2`, with a single method `a`. Those names say nothing and do not match the RxJava API the rest of the app subscribes with. They should use RxJava's standard single-argument action type so the code is readable and consistent.

Today ResetPasswordCallback implements c_2 from f.d, and its static create returns that type. Its one method, a(Object), casts the argument to Response and calls activity.onResetResult with the Intent it saved at creation. The callback itself is fine. The problem is that the interface and method names are unclear, and the same pattern repeats across many small callback classes: error consumers, viewer setters and singleton error actions. I will switch this class to rx.functions.Action1 and rename a to call. I will also change create's return type to Action1 so callers get the real RxJava type.

Renaming just one class is not enough. Every implementer of c_2 has to move together, or subscribe call sites end up mixing types and some callbacks break. Behaviour stays the same, including the unchecked Response cast, which still fails on other argument types. A test should check that call forwards the intent and response to onResetResult unchanged.